Adding the first item to an empty ignore list in the settings store saves it with a leading blank entry. When the list is read back, it contains an empty string alongside the real item. The list should hold only the entries the user actually added.

Today addIgnored reads "Ignore_bai" with a default of "". It then checks only that msg is not null, so an empty string goes through the split path. Splitting "" on commas yields a single empty element. The list therefore starts with "", and appending "a" writes ",a,". When that is read back it gives both "" and "a". The existing comment admits as much.

The simplest fix is to treat an empty string the same as having nothing stored. I'll require msg to be non-null and non-empty before splitting. Otherwise control drops to the else branch, which stores the first entry by itself. I'm not going to filter out empty tokens after splitting, because that would hide the cause rather than fix it. Any value already saved with the stray leading comma probably still needs handling by the reading code, and I should check that.

A test should start empty, add "a", and assert that the stored value yields exactly ["a"]. A second add of "a" should be a no-op, since it is already present.